ScreenViewModel2 builds its one-shot event channel and flow through ChannelFactory helper calls with bare numeric arguments (-2, 6, null) whose meaning readers must look up elsewhere. Use the standard kotlinx.coroutines channel and flow API directly, with unchanged event delivery, so the code reads plainly.

Today ScreenViewModel2 creates `events` with ChannelFactory.createChannel(-2, 6, null) and exposes `eventFlow` through ChannelFactory.receiveAsFlow(events). The helper adds nothing a reader can see at the call site. Here the first argument picks the capacity. The 6 and null are probably just the defaults for overflow handling and undelivered elements, though that still needs a look. I can build the channel with the kotlinx `Channel<Any?>(-2)` constructor, which keeps the same capacity value, and get the flow from the `receiveAsFlow()` extension. That means importing Channel and receiveAsFlow. The `private` modifier on `events` and the read-only public `eventFlow` stay as they are.

I keep receiveAsFlow rather than consumeAsFlow. Each event should still go to one collector, and the channel must not be closed when a collector cancels, which matters when the screen collects again after a configuration change. The same swap belongs in the other view models that use these helpers. A test should check that events sent on `events` reach an `eventFlow` collector in order, and that a second collection still receives later events.